Three public methods on DeviceManager have names that do not match what they do. requestDoryInfo actually clears an action. setDoryPosition writes an action's icon code. getUserInfo clones or links an action with the TAC receiver. Their parameter names (mode, endStop/pos, number) are misleading too. Callers in the icon, action-details and TAC-linking screens read as if they fetch Dory info or set a position. The methods need honest names, and the callers should read correctly.

Today requestDoryInfo takes a parameter called mode and passes it to an ActionClearTask. setDoryPosition takes endStop and pos and feeds them to an ActionIconUpdateTask. getUserInfo hands number to an ActionCloneTask. The callers already treat these values as an action number and an icon code: GateActionDetailsActivity passes action.getNumber() to delete, and both RemoteIconActivity and SelectActionIconActivity pass an action/gate number and an icon code (selectedIcon.getIconCode() or icon.getIconCode()). Even the comments at those call sites have to explain that deletion "goes through requestDoryInfo". The names are simply wrong for what the tasks do.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave the misleading entry points around and invite new callers. The methods become deleteAction, setActionIcon and linkWithTac, with parameters actionNumber and iconCode. Bodies, argument order and the task classes stay the same, so behavior does not change. linkWithTac matches the existing method name in LinkWithTACActivity. Nearby methods with "Dory" in their name, such as setDoryOption, really deal with DeviceDory, so I leave them alone.

Every call site has to move together: RemoteIconActivity, SelectActionIconActivity, GateActionDetailsActivity and LinkWithTACActivity. I also update their comments and the TAC javadoc, which described the call as requesting user info. Any other callers of the old names still need a search before this is done, since the compiler will flag them. A test should check that each renamed method starts the same task with the same argument order. Argument order matters most for setActionIcon, where actionNumber must come before iconCode.